The binding base classes in app.ui.binding, FabRowBindingBase among them, extend a homegrown ViewBindingBase. Some reach it directly and some through BindingUtils. They should sit on the standard AndroidX data binding base instead, so generated and hand-written bindings share one consistent, supported parent class.

Today FabRowBindingBase extends ViewBindingBase and calls super(0, root, null). The arguments are a bound-variable count of zero, the root view, and a null component. Its siblings do the same, some importing app.ui.binding.ViewBindingBase and others reaching it through BindingUtils.ViewBindingBase. That split alone shows the local base is not a single, clear thing. I want every one of these classes on androidx.databinding.ViewDataBinding, the class the data binding library expects a binding to extend.

ViewDataBinding's constructor takes its arguments in a different order: component first, then root, then the local field count. So the call becomes super((Object) null, root, 0). The cast keeps the null typed as Object, probably so it resolves to the intended constructor overload. The stale import goes away. The container, fab and title fields stay untouched. The same edit is needed in the other binding bases. ViewDataBinding may declare abstract methods that concrete subclasses must now implement, and that still needs checking. A test should inflate a concrete subclass and confirm the root and all three views are wired correctly.